In MainActivity, the font size picker keeps its list of sizes (18, 22, 24, 26) in one place and hard-codes the matching of the current global text size to a position in a separate if/else chain. Any change to the sizes has to be made in both places, and the two can drift apart. The setup should have a single source of truth for the sizes, and an unrecognised current size should still fall back to the first option.

Right now onCreate reads CustomTextView.getGlobalSize() and maps it to fontSizeIndex through a chain of float comparisons: 22 gives 1, 24 gives 2, 26 gives 3, and anything else gives 0. It then builds fontSizes by adding 18, 22, 24 and 26 one at a time. Three of the four values appear twice and are kept in step only by hand. I'll build fontSizes once from a fixed list and work out the index by looking the current size up in that list. A value that isn't found returns -1, and clamping that with Math.max(0, …) gives the same fallback to the first entry as the old else branch.

The lookup relies on Float.equals via indexOf. getGlobalSize() returns a float that gets autoboxed, so exact equality behaves the same as the old == checks for these values, apart from NaN and negative zero, which shouldn't occur here. I'm wrapping the list in an ArrayList rather than keeping the fixed-size list from Arrays.asList, in case other code changes fontSizes. The DialogInterface import looks unused after the related edits, so I'm dropping it. A test should check that each of the four sizes maps to its own position and that an unlisted size such as 20 maps to 0.